AppConfig offers hooks that we no longer want to support: apps can swap the page loading UI, pass any action to run on fragment root views, and get told when the app comes to the foreground. The wanted outcome is a smaller configuration surface. Every page always loads with a dialog. Fragment roots are simply made clickable. The listener only reports the move to the background.

Today `loadingViewFactory` is a public `var` that defaults to building a `LoadingDialog`. `setFragmentCreateView` takes an action, and its default makes the view clickable. `ContextListener` has two methods with empty bodies, `onAppForeground(activity)` and `onAppBackground()`. `BaseAppContext` counts started activities and calls `onAppForeground` when the count goes from zero to one. I plan to make the factory a `val` that always builds a `LoadingDialog`. `setFragmentCreateView` will take no argument and always install the clickable action. The listener will keep only `onAppBackground`, now abstract. I am narrowing these points rather than deprecating them, because a deprecated path would keep the very surface we want to drop.

In `BaseAppContext`, `onActivityStarted` has to keep incrementing `startedActivities`, because the stop side probably still uses the count to detect the last stop. The only change there is to drop the foreground call. Any code that assigns the factory, passes a custom lambda, or overrides `onAppForeground` will stop compiling. I need to search the project for such callers and check the other modules. Implementers must now override `onAppBackground`. Tests should cover three things. The background callback must fire exactly once when the last started activity stops. Fragment roots must be clickable after calling `setFragmentCreateView()`. The factory must produce a `LoadingDialog`.